IconButtonEmptyState is tied to helper classes that are moving. It imports ContextColorHelper and ViewFinder from app.util and app.view, and it uses the BinderProxy binding type from app.navigation. Sibling views are being moved to the shared helpers in compat and views and to the common binding class. Until this view moves too, it stays on the old helpers and its button handling drifts from the other empty-state views. The empty state should keep working exactly as it does now.

Today IconButtonEmptyState finds its child views through app.view.ViewFinder and colors them through app.util.ContextColorHelper. It wraps the root and the button in BinderProxy(18, this, button), then reads binding.button whenever it configures the MaterialButton. That covers text, click listener and the other settings, and it also covers visibility, which is VISIBLE when buttonTextRes is not 0 and GONE otherwise. The neighbouring views (TipView, the other empty-state view, the banner and progress-button views) are moving to compat.ContextColorHelper and views.ViewFinder, and TipView and the other empty-state view are also moving to the shared binding class com.google.firebase.messaging.t_2. This view should follow the same path rather than keep its own wrapper.

I'll switch the imports and make the binding field a t_2. The construction becomes t_2(18, this, button, null, null), which passes the same leading code and views as before and fills the two extra slots with null. That class exposes the button under the field d, as TipView already does, so both places that cast to MaterialButton move to binding.d. The field name is unclear, so I need to check that d really holds the third constructor argument for this variant, or the casts will fail at runtime. Nothing else in the rendering logic changes. A test should inflate the view and render configs with and without buttonTextRes. It should check that the button gets the text and listener, and that it switches between VISIBLE and GONE.